The verification-login debug activity's Hilt base class still bounds its view type parameter by the generic login MVP view. The presenter it pairs with, AccountCheckPresenter, works against its own account-check view. The base's bound should match that presenter's view, so activities built on it type-check against the contract the presenter actually drives.

Right now Hilt_VerificationLoginAuthDebugActivity declares V extends LoginMvpView and P extends AccountCheckPresenter<V>, and extends BaseCertMvpActivity<V, P>. The activity therefore promises a login view, while the presenter works with an account-check view. Other places in the codebase are moving presenters onto dedicated view interfaces: the audio room presenter now targets IAudioRoomDetailView, and LivePrepareFragment now uses DialogView. So this base should follow AccountCheckPresenter's contract and not the broader login one.

I'm changing only the import and the V bound to AccountCheckView. The component manager, the savedStateHolder field and the ValueProvider wiring stay untouched. Loosening P's bound instead would hide the mismatch, so I'm not doing that. I still need to check that AccountCheckPresenter's own type parameter is bounded by AccountCheckView. I also need to confirm that the concrete debug activity implements AccountCheckView and that nothing else references LoginMvpView through this class. A compile of the subclass is the real test: it should build with the new bound and fail if it doesn't implement the view.